When a user prints a document file that has been deleted or moved since the print job was set up, the printing path that copies a file straight to the printer has no test. We need the write to report a failure back to the Android print framework, not report success and not hang, so the print dialog can tell the user. Please add a regression test for this case. Also remove the duplicated anonymous write-callback boilerplate in the print tests, so each test can collect write outcomes the same way.

The existing PDF print test hands PdfPrintAdapter.onWrite an inline anonymous PrintDocumentAdapter.WriteResultCallback. That callback appends "written" from onWriteFinished and "failed" from onWriteFailed to a results list. The test then polls the main looper until something arrives and checks that the output PDF has 3 pages. The file-based adapter, FilePrintAdapter, has no coverage. Its contract is that a job whose path points at nothing must end in onWriteFailed. If it ends in a silent success or an exception, the user gets an empty or broken print with no explanation.

I am writing a second test that needs the same callback, so I am moving the inline class into a private static helper that takes the results list and returns the callback. The PDF test then uses it too. Both tests record outcomes the same way, and the strings "written" and "failed" are defined in one place. I am keeping the list-of-strings approach rather than using a mock or a latch. It already fits the polling loop and gives a readable assertion.

For the new test I build a PrintJob2 on the application context and call setType(4). The meaning of that number is unclear to me, so I need to confirm that 4 is the type FilePrintAdapter treats as a file path. I point setPath at "gone.pdf" in the test's cache directory, which is never created. I open a real ParcelFileDescriptor on a separate output file so that only the missing source can cause the failure. The assertion is that results equals exactly ["failed"]. That rules out a stray "written" and also a double callback. The assertion runs straight after onWrite, without idling the looper, so it relies on FilePrintAdapter failing synchronously for a missing file. I still need to check that it does. If the failure is posted, the test needs the same looper-idling loop as the PDF test.